When the client is configured to store the stamped XML as a character stream, the length passed to the database is the byte count of the XML, not its character count. Documents with multi-byte characters, such as accented Spanish text, can then fail to be stored. On top of that, these failures are logged only at debug level, so nobody notices them. The XML should be stored correctly, and any storage failure should be visible in normal logs.

In the useCharString branch, the stream is read in full into xmlTimbradoData, then reset and wrapped in an InputStreamReader. That reader goes to setCharacterStream with xmlTimbradoData.length as the length. For a character stream the length has to be in characters. Any multi-byte character makes the byte count larger than what the reader will produce, so the driver can complain or misbehave. The comment above the read also says "bytes", which matches the bug. The simplest fix already at hand is new String(xmlTimbradoData).length(). I keep the reader and the buffered bytes as they are and just switch to the character count, then correct the comment.

Both new String(...) and InputStreamReader use the platform default charset, so the two counts agree. If that ever changes, the two decodings have to change together. The reset dependency stays as it is. A test should store XML containing characters like "ñ" or "á" and check that the character length matches what the reader yields, and that the row is written in full.

Separately, SQLException and IOException are caught and logged with log.debug before returning, so the failure is silent. I'm raising both to log.error and updating the comment. Nothing is still thrown to the caller.